When a word in a book page contains a bracketed header and also has text before the '[', the text after the ']' is drawn too far left. It overlaps the leading text. The trailing part should start right after the preceding text and the bracketed text, so the word renders cleanly.

Inside DrawScreenBracketWordCallback, the bracket branch draws the text before leftBracket at x. It measures only the bracketed span into headerWidth, and then draws the text after rightBracket at x + headerWidth. That offset ignores the width of the prefix drawn at x. If there is any prefix, the suffix is shifted left by exactly the prefix width and collides with it. With an empty prefix the current math happens to be right, which is probably why this went unnoticed.

The fix is to add the width of oldWord.substring(0, leftBracket), measured with book.fontRenderer.getStringWidth, to the suffix's x position, and to update the comment to say both parts are measured. I keep headerWidth as it is and don't restructure the drawing. An empty prefix measures zero, so the existing behaviour is preserved there. A test should check the suffix's x for a word with a non-empty prefix, and for one where '[' is the first character.